The screensaver application still writes its startup trace through its own private debug helper, while the shared code it now builds on logs through a common logger. Its onCreate message should go through that shared logger, so all debug output is handled in one place.

Right now ScreenSaverApplication imports com.fentalix.screensaver.util.DebugLog and calls DebugLog.log(this, "onCreate()" + this) at the start of onCreate, before it sets up the IntentFilter for screen-off and screen-on. The settings screens and overlay code now build on shared com.fentalix packages, though the settings screens themselves stay in com.fentalix.screensaver.settings. That leaves this class as probably the one caller of a helper that belongs only to the screensaver package. The shared com.fentalix.ad.util.Logger takes the same context-plus-message arguments through Logger.debug. So the swap is one import and one call, and the message text stays as it is.

I keep the call in the same place and leave the receiver registration alone. I still need to check whether other classes call DebugLog before it can be deleted, and whether Logger.debug is turned off in release builds the same way. A test only needs to show that onCreate still runs, logs once, and registers for both screen actions.